The binding classes route view clicks through several differently named index-based listener classes in different packages: `BindingClickListener` in `callback` and in `listeners`, and `GeneratedClickListener` in `callback` and in `callbacks`. Each has its own nested interface with an `onClick` method. We want a single shared listener type with one callback interface that all of these bindings use. That way click wiring is consistent and lives in one place.

Right now WebSourceItemBinding implements `BindingClickListener.ClickListener` from `callback`. Its constructor creates `mCallback7` as a `BindingClickListener` with id 1, and its `onClick(int viewId, View)` reads `summary` when the click fires. The other bindings have the same shape, but some import listener classes from other packages, and the names do not match. I am moving all of them onto `listeners.IndexClickListener` and its `ItemClickCallback` interface, and the method becomes `onItemClick`. I am renaming rather than adapting each old listener, because the bindings depend only on the (id, view) contract, so one type with one callback name covers all of them.

In this file the class keeps passing id 1, and the body ignores it because only one view is clickable. SelectDeviceItemBindingImpl does switch on ids 1 and 2, so those values have to stay exactly the same. The comments that still say "onClick" probably need updating. I also need to check that nothing else implements or refers to the old interfaces. A test should click the bound view and confirm that the listener receives the current item.